The binding implementation for the chat-invite receiver layout has a misleading name that suggests it belongs to translation items. It sits beside the real TranslationItemBinding and hides which layout it serves. Give it a name that matches its layout, without changing behavior.

In DataBinderMapperImpl, the LAYOUT_CHATITEMRECEIVERCHATINVITE case checks for the "layout/chat_item_receiver_chat_invite_0" tag and builds a TranslationItemBinding2. That class extends ChatItemReceiverChatInviteBinding, so the name misleads. It suggests a second version of TranslationItemBinding, which is imported right next to it. The class itself is fine: it maps five bindings and passes the frame, the two LinearLayouts and the TextView to the superclass.

My plan is to rename the class to ChatItemReceiverChatInviteBindingImpl, following the usual pattern of the binding name plus "Impl". I rename both constructors with it. In the mapper, only the import and the construction in that one case change. The tag check and the IllegalArgumentException stay as they are. Other code may still refer to the old name, so I will search for it. A test can inflate the chat-invite layout through the mapper and check that it gets back a ChatItemReceiverChatInviteBinding, with no exception for the valid tag.